Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast to the target widget type. With a generic `findViewById`, these casts are redundant. They clutter the code, and lint probably flags them. The goal is to drop the redundant casts everywhere without changing any behavior.

Right now the Dashboard's `onCreate` looks up `lvMenu`, `tabLayout` and the `pager` ViewPager, casting each result explicitly to `ListView`, `TabLayout` or `ViewPager`. This probably dates from before `findViewById` became generic. Now the target type can be inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in Examination, Siblings, ReplyMessages, NoticeBoard and HomeWork. There it shows up both in activity-level lookups and in adapter `getView` code that fills ViewHolder fields from `convertView.findViewById`.

I simply remove the casts and keep the declared types. That way each variable or holder field still fixes the inferred type. Spots where the result is never assigned to a typed variable, such as a chained call, would still need a cast, so I'll check each one. A wrong cast would still fail at runtime either way, so behavior doesn't change. Nothing new needs testing. A build, plus a quick launch of the dashboard tabs and the lists, is enough to confirm nothing regressed.